Several screens dispatched through ScreenContent crash as soon as they compose. The affected ones are the loading/filters content, the payments/review content and the suggestions screen. ScreenContent casts its positional arguments to types that no longer match what the callers hand in. The suggestions destination, for example, now passes a profile.api.ActionHandler and an app.content.ContentExtras, not the older navigation action and theme types. These screens should open and behave as before, with the argument types the callers actually supply today. Right now they fail with a cast error before anything is drawn.

ScreenContent is one BinaryFunction that switches on a kind and, in each case, casts up to nine opaque arguments (firstArg through serialArg) to concrete types before calling the real composables. The casts are the only contract between it and its callers. Nothing checks them at compile time, so any drift shows up as a ClassCastException the first time the case runs.

That drift has happened in three cases. In case 2 the code still expects a LoadingValueState, FiltersInteractor, GiftCardHandler, LoyaltyFirmDetails and ActionCallbacks. The surrounding code now works with app.data.sync.CombinedState, LoadingValueState, GiftCardException, GiftCardApi and a NavigationHandler in those slots. In case 7 the first argument is treated as a ReviewViewModel, and the sixth and seventh as PaymentHandler and PaymentSettings. The callers probably now pass a PaymentsViewModel, a NavigationAction and a NavigationDispatcher. The suggestions case is clearest. The suggestions screen lambda for the home graph holds a profile.api.ActionHandler for navigateUp and an app.content.ContentExtras for navigateToFirm. FirmPageLambda also passes a ContentExtras into SuggestionsComposables.SuggestionsContent and wraps its callback with Q8.c_2.of. Casting those to NavigationAction and SuggestionsTheme cannot succeed.

I want to change the casts to the types callers really pass and not add adapters on the caller side. Wrapping a ContentExtras back into a SuggestionsTheme would hide the mismatch and keep a type nobody else uses. The downstream composables already take the new types. SuggestionsContent takes the ContentExtras and a Q8.c_2 callback, and the filter navigation hook is now FiltersScreenKt.FilterNavigationResultEffect, which also takes a Q8.c_2 (the name is unclear, but it is the callback type those functions declare). So the two UnaryFunction casts become Q8.c_2. In case 7 the frame becomes ErrorComposablesKt.OutcomeContent with a FavoritesScreenContent body and the same argument list. The composable key -1194075910 and the flag value 48 stay the same.

Some things must not move. The comments in the suggestions case say the remembered values are read slot by slot and must keep their order, and that the collect job is keyed only on the view model instance. I only change the casts and the target function names there. The remember/updateRememberedValue sequence stays as it is, including FilterEventHandler with its 7. The shouldExecute/skipToGroupEnd guard in case 7 also stays untouched.

The imports follow. GiftCardHandler, ActionCallbacks, PaymentHandler, PaymentSettings, ScreenFrames and SuggestionsTheme go. GiftCardException, GiftCardApi, NavigationDispatcher, ReservationCallback, ErrorComposablesKt and ContentExtras come in. LoyaltyFirmDetails stays imported, but after this edit case 2 no longer casts to it, so I still need to check whether anything else in the file uses it. PaymentsViewModel and FavoritesScreenContent must be reachable from this package, which probably means they share it or are already imported. I also need to check that every caller constructing these kinds fills the same positions with the new types. The FirmPageLambda and suggestions-lambda paths are the ones I know about.

A test should compose each affected kind with arguments of exactly the types the real callers provide. It should assert that no cast fails and that the right downstream composable is reached. For the suggestions kind it should also recompose with the same view model and check that the collect job is not restarted. Then it should swap the view model and check that it is.